The shared base class for all OOI editor view models is named after gastronomy. Tracks, tours, tasks and POIs all extend it, which makes the code misleading to read. It should be renamed to a neutral name that reflects its generic role across every editor.

Today every editor view model extends EditGastronomyViewModelBase with its own type pair: Gastronomy, Poi, Task, Tour and Track, each with its Builder. Every editor fragment declares createViewModel() with that base as its return type. The track and tour code also reaches the nested EditorAction through it, for example EditorAction.PREVIEW in onPreviewClicked. The name probably comes from the class first being written for gastronomy and then reused. Nothing about it is gastronomy-specific, since it is generic over the object and builder types.

I'm renaming it to EditViewModelBase instead of adding a typealias or a new class beside the old one. A plain rename keeps a single type and leaves no deprecated alias to clean up later. The class definition itself, the imports and the createViewModel signatures in every fragment, the subclasses, and the qualified EditorAction references all need updating. No behaviour changes. The compiler is the test: any reference still using the old name fails to build. Other call sites not covered here still need a look.